Several callback and helper parameters across the app have vague or misleading names, such as `bean`, `b`, `margin`, `itermView` and `datePickerFragment`. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the address helper, the observer on `listAllLevelArea(3)` receives a `WanResponse<List<AreaResponse>>` but calls it `bean`. That suggests a plain data object when it is actually the response wrapper. The code passes it to `WanResponse.isSuccess` and `toastErrorWithMsg` and then reads `.data` into `address`. Calling it `response` matches what it is. It also matches the name I'm using in the other observers I'm cleaning up, such as the certification callback and `setData` in the dispatcher list.

This is a pure rename. The parameter is local to `onChanged`, so nothing outside the method refers to it. The close-HUD call, the error toast text and the `showPick()` flow keep their order and logic. The only risk is missing an occurrence, and the compiler would flag that. No new test is needed. Existing behaviour, a toast on failure and the picker shown on success, should still hold.